The file-chooser test in ViewActivityTest uses its own small callback class that only remembers whether it was called and the last value it got. Because of that, the test cannot tell if a callback is answered twice, answered out of order, or answered when it should not be. I want the test to check the full sequence of answers across the earlier, chosen and cancelled file inputs, so a callback answered more than once is caught. The test should also lose the extra helper class and be shorter.

Today the test builds each file-input callback from a private nested class, `Answer`. It sets a flag and stores the value on every `onReceiveValue`. The test asserts `earlier.answered` and a null `earlier.value`, then reads `chosen.value` after a result arrives, and finally checks `cancelled.answered` and a null value. That shape hides repeats. If `ViewActivity` answered `earlier` twice, or answered `chosen` once with null before the real result, the flag and last-value fields would still pass. The checks are weaker than the behaviour they are meant to protect.

I want every callback in the test to append to one shared `List<Uri[]>`, and I want to build the callbacks as method references, `answers::add`. A single list records every answer in order, so the test can assert both how many answers came and what each one was. After two `onShowFileChooser` calls, the list should hold exactly one null, for the displaced earlier input. After `RESULT_OK`, index 1 should hold the chosen file. After the cancelled input gets `RESULT_CANCELED`, the list should have exactly 3 entries, with a null at index 2. I could keep the class and add a counter instead, but a shared list is simpler and also pins the order across callbacks, which per-object counters do not.

One detail I need to respect is that `assertSame(chosen, activity.filePathCallback)` still has to hold. Each evaluation of `answers::add` produces its own object, so I keep `earlier` and `chosen` as named locals. The cancelled and refused inputs need no name, so I pass `answers::add` inline. Comparing `answers.toArray()` against `new Object[] {null}` checks both the count and the null value in one assertion. The final refused-chooser case keeps its existing checks, `assertFalse` and a null `filePathCallback`.

With the helper class gone, I need imports for `java.util.ArrayList` and `java.util.List`. `assertArrayEquals`, `assertEquals`, `assertNull`, `assertSame` and `assertTrue` are already used in the test, so they are probably imported already. `assertFalse` is used too. Nothing outside this test changes.